Panel special effects are passed around as bare integers, so the yaku check in the instant panel map compares plain numbers that could be any value. The panel map's effect lookup and the yaku table should use a proper typed effect, and this code should compile against that.

In the yaku check, the map reads the effects of the first two positions in posList. It turns each position into x and y using getWidth(), calls getSpecialEffect on layer 1, and stores the results in int locals col0 and col1. These go to YakuTable.isYaku. Once getSpecialEffect returns a SpecialEffect value and isYaku takes that type, the int locals no longer compile. The fix is to declare them as SpecialEffect. I keep them as references rather than converting to an ordinal, so the type carries through the whole comparison. The position arithmetic stays exactly as it is.

In the hit branch, hitSet changes from the Set interface to a concrete HashSet. Probably something it is handed to now takes a HashSet, but that call still needs a look to confirm. It is also worth checking whether the Set import is still used elsewhere in this file. A test should build a map in which two chosen positions hold a known pair of effects. It should then check that the yaku result matches YakuTable for that pair, both for a matching pair and for a non-matching pair.